The audio guide switch and nearby-list fragment does not build: several of its imports point at packages where those classes do not live, so the compiler cannot resolve them. It should build against the project's real locations without any change to how the fragment behaves.

The fragment imports ElevationCalculator from geo, toApiLocation from extensions, LayoutHolder from inflate and LocationHelper from location. It also imports a type under the unclear name x5.x1_2. In the project these helpers sit under app.geo, app.extensions, app.view.inflate and app.location. The x1_2 references stand for ExoPlayer's MediaItem. Sibling files such as the search view model, the map fragment and the player holder code need the same correction, so I am repointing all of them together.

For the player type I will import com.google.android.exoplayer2.MediaItem with the alias x1_2. That keeps every use in the fragment body unchanged and matches how the other files handle it. Renaming each use would enlarge the edit and risk slips in code I am not otherwise touching. The dradezo.DradeZoPrefs and dradezo.nearby.AudioGuidesFragment imports still need a check that they resolve. The real test is a clean compile, plus a quick check that the nearby list and the service switch behave as before.